The method signature listing lines up parameter names with the wrong types when a method's MethodParameterNames annotation uses "?" for a parameter it does not name. Every name after the "?" shifts one slot left, so the listing pairs types with the wrong names. Each name should stay with its own parameter, and unnamed parameters should show only their type.

The method listing walks each public, visible method and takes its parameter names from getMethodParameterNames. It walks the comma-separated types from getParametersString and pairs each type with the matching name token, then appends "type name". As I understand getMethodParameterNames, it drops "?" placeholders from the annotation value. That works for showing a bare name list, but it breaks the pairing by position. With an annotation like "a,?,c", the third type ends up with a missing or wrong name. I could change getMethodParameterNames itself, but other callers probably depend on the filtered output. So I'll add a private helper in ObjectUtil that tokenizes the annotation with UIFactory.tokenize and joins every token, "?" included. Like the original, it falls back to getParametersString when the annotation is absent or empty.

At the append step, a "?" name means the parameter is unnamed, so I emit the type alone rather than "type ?". Methods without the annotation keep the old fallback. A test should take a method annotated with a "?" in the middle and check that the names after it stay with their own types. It should also check that the unnamed slot shows only its type and that fully named methods render as before.